MIKE, WVAD, ROC, PSY and several other line-drawn indicators each carry their own copy of the same drawing code. Every one of them paints its series as lines, builds the line points from each series' first valid bar, computes the value range, and builds the cursor description text, all in near-identical code. Any fix or tweak to that flow has to be repeated in every indicator, and the copies can drift apart. I want these indicators to share one implementation of that flow, so that each indicator only states how its values are computed. What they draw on screen should stay exactly as it is.

Right now MIKE extends IndicatorBase directly and keeps private fields mStart, mPaintData and mDescriptionPaintData. It overrides paint, which calls paintLines and, when mCursorIndex is not -1, paintDescription. It overrides makePaintData, which sets mPaintData from makeLinePoints(mStart). Its getMarkAndDot calls the private getMIKEData and then makeRange(mStart, precision). Its getDescriptionData fills mDescriptionPaintData from makeDescription. Apart from the name of the data method, this is the same code found in WVAD, ROC, PSY and probably other indicators. The only part that really belongs to MIKE is how it computes the six series (WR, MR, SR, WS, MS, SS) from TYP and the N-bar high and low.

I'll pull the shared flow into an abstract LineIndicator that sits between IndicatorBase and these classes. It will own mStart, mPaintData and the description paint data, and it will call an abstract makeData() from getMarkAndDot before makeRange. MIKE then extends it and turns getMIKEData into makeData(). mStart has to be protected so the subclass can still set it. I considered a helper method that each class calls from its own overrides, but the overrides themselves are what get copied, so a template method removes more duplication. I'll also add a paintSeries hook that defaults to paintLines, so an indicator that draws differently can still reuse the rest.

Edge cases: the empty or null mKLineData checks in paint and makePaintData must stay in the base class exactly as they are. makeData runs only from getMarkAndDot, as before. The unused Canvas, Rect, KLineData, PointPaintUnit and TextPaintUnit imports come out of MIKE. WVAD still uses KLineData, so its import stays. A test should check that MIKE's six series, its mStart and its range are identical before and after, both with the cursor set and with it at -1.